On the real-name attestation card screen, taking a photo of the ID card with the camera fails on newer Android versions. Handing the camera a plain file path for its output is rejected there, so the capture never runs. Users need to be able to photograph their card so they can finish verification.

Right now AttestationCardActivity builds the camera intent with MediaStore.ACTION_IMAGE_CAPTURE. When external storage is mounted, it puts a file:// Uri from Uri.fromFile as EXTRA_OUTPUT, pointing at temp_head_image.jpg in the external storage root. From Android 7 on, passing a file:// Uri to another app throws FileUriExposedException, so the camera cannot be launched. The fix is to wrap the same File with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep the same file name, because the existing comment says onActivityResult rebuilds that path and reads the result from it.

This also needs other changes. The manifest has to declare a provider with that authority and probably grant Uri permissions. A paths resource must expose the external storage root, or getUriForFile will throw. I should check that such a provider and paths file don't already exist. A test should open the card form, choose the camera, and check that the fired intent's EXTRA_OUTPUT is a content Uri under that authority. It should then put a photo at the expected file and return a result, and check that the screen picks up the image.